When one coroutine launched from a view model's scope fails, every other coroutine in that scope is cancelled too, and later launches stop working. A single failed request should stay isolated, so the rest of the screen's background work keeps running.

BaseVM is a CoroutineScope backed by a plain Job(). A KDoc describes uncaught failures in coroutines launched from this scope being logged, with something also happening to the progress state. With a regular Job, though, a failing child cancels its parent. That cancels every sibling, and any launch or async afterwards starts already cancelled. So one bad network call can quietly kill the rest of the view model's work, which defeats the logging-and-continue behaviour the comment suggests. Switching the backing job to SupervisorJob() keeps child failures from spreading up, while cancelling the job (presumably in onCleared) still cancels every child.

I could wrap each call site in supervisorScope, but changing the single root job fixes every coroutine the base class starts. The type stays CompletableJob, so code that completes or cancels job should still compile. I should check whether job is ever reassigned to a plain Job() somewhere, because that would undo this. A test should launch one failing coroutine and one long-running coroutine, then confirm the second one still completes and that a new launch afterwards still runs.